The property search results navigation no longer lines up with the saved-search favourite types it builds. The named arguments it passes to the favourite update params and to the favourite result types use old names, and some names describe the wrong value: the search item type goes in as a "query stripped string". This matters because the property search feature is being wired into the app's dependency graph, and this code has to build and pass each value to its correct field.

In `PropertySearchNavigation`, saving a search builds `UpdateFavouriteParams.FromPropertySearchResultsWithPush` with the arguments `searchDescription`, `queryStrippedString`, `searchQueryId`, `category` and `title`. It then maps view events to `FavouriteResultType.AddFavourite`, `EmailFrequencyUpdate`, `DeleteFavourite` and `FavouriteLabelUpdated`, passing `searchQueryId` to each. These names don't match the values behind them. `searchItemType` is passed as `queryStrippedString`, `PROPERTY_CATEGORY` as `category`, and `savedSearchLabel` as `title`. The shared types probably now call these fields `searchString`, `searchItemType`, `searchId`, `searchCategoryCode` and `savedSearchLabel`, so this call site is out of sync with them.

I'll rename only the named arguments and leave every value as it is. I'm keeping named arguments and not switching to positional ones. Several of these fields are plain strings, and positional order would let two of them swap without any warning. The rest of the wiring stays the same. `favouriteId?.toIntOrNull() ?: 0` remains the fallback. `emailFrequency`, `pushFrequency` and `hasActualLabel` keep their names. `DeleteFavourite` still reports the `favouriteId` this call was given, not one read from the event, as the comment there says. The app component now exposes a `PropertySearchComponent.Builder`, and I still need to check that every other caller of these favourite types uses the same names.

A test should save a search from the results screen and check that the params carry the query string, item type, search id, category code and label each in its matching field. It should also check that each result type reports the search id this navigation was given.